The test for a cloud that refuses to unregister the device's push token stops at the refusal. It checks that the unregister fails with a RequestFailure and that the token is kept, and nothing after that. In the app, LogoutInteractor.performLogoutAction passes this failure to a fallback that deletes the token at the push service, and then the logout continues. That recovery path is never exercised, so a refused unregister that stalls or breaks logout would go unnoticed. The test should run the whole logout, as it happens when a session expires, and confirm it completes.

Right now the test registers "push-1" through the root scope's PushTokenRepository and calls unregisterToken against a local cloud that refuses it. It asserts a RequestFailure, one refusal counted in `refused`, and that `push.token` still holds "push-1". The class doc explains why it stops there: the fallback deletes the token at the push service, this build had no push service, and that step never finished. Once a push service is reachable in the test build, that reason no longer holds, so the walk can go on to the end.

I'll call `logout.performLogoutAction(LogoutSource.SESSION_EXPIRED)` on the interactor the test already has, instead of rebuilding the steps by hand. Rebuilding them is what the doc comments describe the tests doing before, and it would miss how the real method wires the refusal into its fallback. SESSION_EXPIRED is the path the app takes on its own, and the sign-out test already covers a user-initiated logout.

The logout runs asynchronously, so I'll use `idleUntil` to wait until the user store's `credentialsRelay.valueRef` holds `None.INSTANCE`, meaning the credentials are dropped. Before starting, I'll read the device token from `FirebaseMessaging.getInstance().getToken().getResult()`. Afterwards I'll assert that the same call returns a different value, because deleting the token at the push service should leave the device with a new one. Comparing tokens this way avoids relying on any internals of the fallback. I'll also assert that `refused` reaches exactly 2. The logout's own unregister attempt is refused once more, and any other count would mean a retry or a skipped push step. One thing to check is whether `getResult()` is already complete when read synchronously in Robolectric. If it isn't, the comparison means nothing.

The class doc needs updating to say the fallback deletes the token and the logout goes on. The test method name should describe the fuller scenario. The sibling test that runs only the clear step should now say it skips the push and enterprise steps because they talk to the cloud, and point to this test for the whole logout.